The informer lines preferences adapter and its preview settings work on raw Object items. That forces casts and loses compile-time checking of what a line is. The shared widget preference base types should carry the item type, so line lists are handled as List<WidgetElement> throughout.

Today InformerLinesPreferencesAdapter extends the raw BaseWidgetPreferencesAdapter. InformerLinesPreviewSettings extends the raw WidgetPreviewSettings and overrides isSameList(Object, Object), casting both arguments to List and comparing them by reference. Nothing ties the adapter's item type to the settings' item type, so a mismatch would only show up at runtime. I am making the base classes generic: the adapter takes the item type and the view holder type (List<WidgetElement>, BaseListViewHolder), and the settings take the item type. Keeping Object and casting in each subclass is the alternative, but it keeps the same weakness.

Renaming isSameList to isSameItem with typed parameters follows from the generic base. On the holder side, setContent becomes bindContent. Every other subclass and caller of these base types probably needs the same update, and they still need a look. The reference-equality comparison in isSameItem stays as it is, so a test should pin down that equal but distinct line lists still count as different. Labels still fall back to "" when the position is at or past labels.length.